The reply and forward tests for internal messages do not get their contacts the way the app does. They write people straight into the local person table, so they never exercise the contacts update a real user goes through. The reply test never attaches anything, so replying with a photo is untested. The forward test clicks through the recipient tree by row index and never checks the recipient name written into the delivered message. The tests should load contacts through the normal update, cover replying with a photo, and confirm that a forwarded message names the chosen recipient.

Today InfoReplyActivityTest logs in as user "2" and, for the forward case, calls seedPerson three times to put an office and two people straight into the local person table. It then opens ContactPersonTreeActicity from choosePersonImage, clicks row 0 to enter the department, ticks the checkbox on row 1 by index, confirms, and feeds the result back to the forward screen. The reply test only edits the text and sends it. It checks the sender, the original sender's inbox and the quoted content, but nothing about attachments.

Writing rows into the table skips the path the app really uses to learn about people: the contacts update from the server. Tests built that way can pass even when the synced data looks different, for example a person placed directly under a top-level department. The forward test also picks by position. That only works because of the exact rows it seeded, and the same tree walk is copied in the write tests. The reply flow can carry attachments too, but no test sends one through to the original sender's inbox.

So I call syncContacts in setUp. That way every test starts from the same contacts the app would fetch: the office with the administrator, then the market department with 张三 and 李四 and the technical department with 王五. For recipient selection I use the shared pick helper, which finds rows by name along a path and ticks either a person's checkbox or a department's. That is better than keeping a local copy of the walk like the old pickPerson in the write test, and the other info tests are moving to the same helper. Picking "办公室" then "管理员" also covers the case where the person sits directly under a top-level department rather than inside a sub-department, as the old walk to 王五 also did.

For the reply photo I follow the attachment layer. I click infoAddAttachmentBtn, then fujian_zhaopian, and check that the next started intent is ACTION_GET_CONTENT. Then I answer it with RESULT_OK and a file Uri for a test photo from InfoTestSupport.photo. Before sending, the imageChooseGrid adapter should hold exactly one item, so that a failure to attach shows up before the send step rather than only in the server check. The administrator's inbox is queried as receivedUserId "1". That is probably the administrator's id in the synced data, and I need to confirm it against what syncContacts returns. The recipient name is compared after trimming, as the recipients field already is, in case the app pads or separates names.

Beyond this class, the imports need a tidy: seedPerson, View and the tree activity go; pick, syncContacts, Activity, Uri and File come in. InfoTestSupport loses seedPerson and gains pick and rowTitle. The write and list tests switch to syncContacts as well. The list test needs synced contacts because it looks up sender avatars.

The tests should pin down the following. A reply with a photo reaches the original sender's inbox with one attachment whose fileName is "team.jpg". A forward to the administrator arrives as exactly one message titled "转发:合同". Its receivedUser reads "管理员", and it still carries the original "合同.pdf" attachment. The existing checks on sendUserId and the quoted content stay as they are.